The shared-preferences file name and the keys for token, checkpoint ID, checkpoint and event names, URL, scan mode and other stored state are typed as raw strings in many places: the login screen, settings, the background model and the main screen. A single typo in one spot would quietly read or write a different entry, and renaming a key means hunting through every file. The names should be defined once and used everywhere, with stored data unaffected.

Right now LoginActivity, after a successful login, writes token, ID, checkpoint name, event name and URL twice: into the "PREFS2" file and into the default preferences, each with literal key strings like "TOKEN" and "CHECKPOINTNAME". SettingsActivity, Model and MainActivity repeat the same literals, and a few keys have unclear names such as "asdjgksdfgsdf" and "prflstscnnedcd". Nothing checks that writer and reader agree, so the coupling between screens and the service rests only on matching spelling.

The project already has a Keys class that Model and MainActivity use for message codes, so I put the preferences file name and every preference key there as constants and replace the literals in all four places. That keeps one shared home rather than adding a second holder class. The constant values must stay exactly the existing strings; otherwise installed devices would lose their saved login, URL, scan mode and camera toggle, and TSApp, which reads token and URL from the default preferences, would probably break too. Renaming the odd keys to readable values is tempting but would orphan stored data, so only the Java-side names get clearer, for example for the camera toggle and the last scanned code and time. In LoginActivity I also need the import for Keys, since it lives in a different package from the activity.

A test should log in against a stubbed response and check that both "PREFS2" and the default preferences hold the same values under the same key strings as before, so existing installs keep working.